NetworkManager can say whether the device is online, on wifi or limited to wifi only. It cannot say whether the active connection is roaming. Callers that want to avoid heavy traffic on costly roaming data cannot check for it today, so they need a simple yes/no from NetworkManager.

NetworkManager takes a Context in its constructor, but only as a plain parameter, so no member can use it later. Its existing getters, isOnWifi and isWifiOnly, come from stored state such as enabled, wifi and the offline-mode preference. Roaming is not tracked anywhere in that state. I will make the constructor parameter a private val context. Then a new isRoaming getter can ask the ConnectivityManager each time for activeNetworkInfo and read its roaming flag. That gives a fresh answer on every call, with no listener or cached field that could go stale.

The edge case is no active network: activeNetworkInfo is null then, and the check against true makes isRoaming false instead of failing. activeNetworkInfo is deprecated on newer Android versions, but it matches the simple yes/no I need. Callers that should hold back on roaming will probably need to consult isRoaming, and that still needs a look. A test should cover three cases: roaming returns true, not roaming returns false, and no active network returns false.